The two item-click listeners in the contacts list screen are hard to read. Their callback parameters are named arg0 through arg3, and the listener for the filtered list is called onItem1ClickListener. That name gives no hint that it indexes refushList rather than contactList. The comments warn that mixing the two up picks the wrong contact, so the names should carry that meaning as well. Behaviour must stay exactly the same: selection, the skip for numbers already saved as VIP, and which list each listener reads must not change.

The filtered list path builds a local listener, onItem1ClickListener, and installs it on listOfNames after the adapter is given refushList. The field onItemClickListener serves the full list and reads contactList. Both callbacks take (arg0, arg1, arg2, arg3) and use arg2 as the row index. Both check savedVipNumbers.indexOf(...number) == -1 before toggling isSelected and isBlack. The comments already say the two index different lists. But "onItem1" reads like a typo or a numbered copy, and arg2 hides that it is the position into that list. That makes the wrong-contact mistake easy to reintroduce.

I'm renaming the local listener to onFilteredItemClickListener. It sits beside onItemClickListener and names the one difference between them. The callback parameters become parent, view, position and id, which match AdapterView's own names. I'm not merging the two listeners into one that picks a list at runtime. That would change behaviour and belongs in a separate change. This one is a pure rename.

The renamed local is used in one other place, the setOnItemClickListener call at the end of the same method, and that call has to be updated too. The parameter renames stay inside each callback body. Every arg2 becomes position, including the repeated refushList.get and contactList.get calls inside the VIP check. I'll probably grep the class for other arg2 uses tied to these listeners. Nothing outside the method depends on a local variable name, so no other files change. Tests should confirm that tapping a row in the filtered list still toggles the matching refushList entry, the full list still toggles contactList, and saved VIP numbers still cannot be toggled.